After a check-in, the rewards tab still shows the old point total if it was opened earlier in the session. Returning to the tab should show the points the server has now, so users see the reward for the check-in they just made.

Right now MainActivity.showDestination adds a destination's fragment only the first time it is shown. After that it just hides and shows the existing fragments. The rewards fragment therefore keeps whatever it loaded on first display. A check-in done from the map never reaches the list, so the count stays stale. I plan to replace the container's fragment with a fresh one from createDestination every time a destination is shown. That way each visit reloads from the server, and I don't need a refresh hook in each fragment. Tags stay per destination, so findFragmentByTag("rewards") still works. The existing requestApplyInsets call still matters, because each new fragment misses the first insets pass.

For the test, I'll put it in PlaceActionsTest. It needs RewardsTest's helpers, so openRewards and pointsShown drop their private modifier and become package-level static methods. The test waits for the daily and welcome rewards to land, opens rewards and checks the status points. It then goes to the map, checks in at the cafe, reopens rewards and expects the old points plus cafe.points.